The URL-to-server tester breaks when it retries. Re-sending a request crashes or never happens. HTTP error responses retry without any limit and never report a result. Open responses are never closed. An empty URL list leaves the tester marked as testing. Retries should respect the limit and report once.

Today test() sets isTesting to true even when testUrls is empty. In that case no callback ever runs, so the flag probably never clears. The loop also iterates testUrls directly. If that list changes while requests are being built, for example through a callback or release(), the loop could hit a concurrent modification. I'll set the flag from whether the list is non-empty and iterate over a copy. The retry path in onFailure calls call.enqueue(this) on the same Call. An OkHttp Call runs only once, so the retry has to go through call.clone().

onResponse has a separate problem. For codes of 400 and above it increments currentRequestCount and re-enqueues without checking maxRequestCount. That retries without bound and never reaches the single report to resultCallback. It also never closes the response. Rather than copy the limit logic, I'll close the response and pass error codes to onFailure with an IOException naming the code, so both paths share one bounded retry. Tests should cover four things: an always-failing URL stops after the maximum count and reports once, a 4xx or 5xx response follows that same path, retries do not throw, and an empty list leaves isTesting false.